The share bottom sheet binding for `SpecialDetailActivity.ViewHolderShare` looks up its eight `LinearLayout` rows (WeChat, moments, Weibo, copy, text size, refresh, DingTalk, cancel) through a helper called `Utils.c`, whose name and behaviour are unclear. Sibling bindings call a similar `c_2.c`. These bindings should use ButterKnife's standard required-view lookup, so they build against the library. A missing or mistyped view should then fail with a clear message naming the field, and the binding code should read the same as every other view holder in the app.

The `SpecialDetailActivity$ViewHolderShare_ViewBinding` constructor stores `target` and fills `llBottomWechat`, `llBottomWechatmoment`, `llBottomWeblog`, `llBottomCopy`, `llBottomTextsize`, `llBottomRefresh`, `llBottomdingtalk` and `llCancelShow`. Each field comes from `Utils.c(source, R.id..., "field '...'", LinearLayout.class)`. That argument list (source view, id, a description string, the expected class) matches ButterKnife's `findRequiredViewAsType`. That method finds the view, reports a missing view using the description, and casts it to the given type. The single-letter `c` tells a reader nothing, and it probably does not resolve against `butterknife.internal.Utils`. So I am replacing each call with `findRequiredViewAsType` and keeping the same arguments, ids and field order.

I could add a small `c` alias that forwards to the real method, or drop the helper and use `source.findViewById` with casts. The alias keeps the unclear name alive across every binding. Plain `findViewById` loses the required-view check and the "field 'llBottomWechat'" text that makes a layout mismatch easy to diagnose. Calling the library method directly keeps that behaviour and matches what generated bindings normally look like.

This file already refers to `Utils`, so its import is probably already `butterknife.internal.Utils`, but I still need to check it. The same fix has to go into the other bindings that use `Utils.c`, such as `SearchAreaListAdapter$MyViewHolder` and `PeopleNumberDialog$ViewHolder`. The ones that use `c_2.c`, such as `MajorcasePointDetailActivity$ViewHolderShare`, `ChangeGiftDialog$ViewHolder` and `ModelVipDownloadDialog$ViewHolder`, also need their import switched from `butterknife.internal.c_2` to `butterknife.internal.Utils`. I leave the `unbind` method alone. A useful test binds this holder against the inflated share layout and checks that all eight fields are non-null `LinearLayout`s. It should also confirm that binding against a layout without one of these ids fails with a message that names the field.